The catalog search screen no longer fits the rest of the app. It refers to its parent activity, action bar and list methods through unclear single-letter names that do not match the readable support-library API. It also still calls the old helper, API client and user-info methods, which the project is moving away from. The screen should use the standard, named support-library calls and the project's current helpers, so it builds alongside the other catalog screens. Search, the up button, the title, the result dividers and the seller theming must keep working as they do now.

Right now CatalogSearchActivity extends a class imported as android.support.v7.app.e. It keeps its action bar in a field typed android.support.v7.app.a, gets that bar from f(), and calls a(true) and a(text) on it. It adds the list divider through recyclerView.a(...). These names are unclear, and they are the odd ones out. The sibling screens I'm updating at the same time, CatalogActivity, CatalogItemActivity and BaseCatalogHorizontalActivity, move to AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). This screen should follow the same pattern so the module is consistent.

Given how each call is used, the mapping is direct. The activity base becomes AppCompatActivity, and the field becomes ActionBar. f() becomes getSupportActionBar(). a(true) in setup becomes setDisplayHomeAsUpEnabled(true), and a(text) inside setActionBarTitle becomes setTitle(text). The RecyclerView call that takes an ItemDecorationDivider becomes addItemDecoration. I'm keeping the null check on actionBar in both places, because the field comment says it stays null when there is no action bar. Layouts or themes without one must not crash. I'll import ActionBar and AppCompatActivity explicitly rather than using fully qualified names inline, which matches CatalogActivity.

The project helpers are being renamed too, so this file has to move with them or it won't compile. ApiClient.searchItems becomes LoyaltyApi.searchItems, as CatalogItemActivity now imports LoyaltyApi. LoadingIndicator.applyColors was overloaded for the activity and for progress bars. It splits into applyStatusBarTheme for the activity and tintProgressBar for progressHorizontal and progressBar, matching what CatalogItemActivity now does. The first argument to searchItems changes from UserInfoStore.getLoyaltyInfo to UserInfoStore.getSellerSession. I still need to confirm that getSellerSession exists with the same (Context, Seller) signature, and that LoyaltyApi.searchItems accepts the type it returns together with the query string. The emptyImage color filter stays as it is.

The search task's contract doesn't change. The comment says every path assigns ret, so onPostExecute never unboxes null. I'm only touching the call inside the try block, so the success and failure branches that follow JsonUtils.isSuccess remain the same. Any exception the new API method throws should still fall into the existing catch. That needs checking if LoyaltyApi declares different exceptions than ApiClient did.

A test should pin down a few things. Opening the screen enables the up button, and setActionBarTitle updates the title when an action bar is present and does nothing when it is absent. The results list has the divider decoration attached. The progress bars and status bar get the seller's colors. Finally, a search request is built from the seller session and the query, and the success and failure results still reach onPostExecute without a null Boolean.